Several dialog listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and i. These hide what the values mean, most of all in back-key handlers that compare a key code. The parameters should be renamed to match the platform's DialogInterface signatures so the intent reads at a glance, with no change in behaviour.

In NoNetworkDialogFragment, setBackKeyListener installs a Dialog.OnKeyListener whose onKey takes (arg0, arg1, event). The method checks arg1 against KeyEvent.KEYCODE_BACK on ACTION_DOWN, calls getActivity().onBackPressed() and returns true to consume the key. Reading "arg1 == KEYCODE_BACK" forces me to recall the interface signature to see that arg1 is the key code. Renaming to dialog and keyCode makes the check read directly. This is purely local: the names are positional parameters of an anonymous class, so callers, the override and the logic all stay the same.

The same cleanup applies in the sibling places. NoDeepLinkDialogFragment has the identical arg0/arg1 listener. ConfirmDataDialogFragment already uses keyCode but still has arg0. The OnClickListener implementations in RewardsRegisterFragment and AlertDialogNotification use i where the platform calls the parameter which. Other files probably need a look for the same pattern. No test is needed beyond the build compiling. Back-key handling in both dialogs should behave exactly as before.